The header/footer RecyclerView adapter base class does not build against the AndroidX libraries. It still imports the old support-library Fragment and RecyclerView packages and uses short, unclear method names such as a(), b(), d(), e() and h() in place of the public RecyclerView API. Its overrides and notification calls therefore fail to match what AndroidX exposes. The class should compile on AndroidX and override the real adapter callbacks, while keeping its header and footer positions, view types, counts, insert and remove notifications, and click-position mapping exactly as they are.

This adapter wraps a data list with an optional header and footer. The item count is the data count plus one for each of those that exists. Header and footer get the view types Integer.MIN_VALUE and -2147483647. Anything else is bound with its position moved back past the header. Today the class imports android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It overrides a(), b(int), b(ViewGroup, int), a(ViewHolder, int) and a(RecyclerView), calls d(), a(int, int), e(int) and e() to notify, reads vh.a and holder.h(), and asks recyclerView.e(v) for a child's position. As I understand the AndroidX RecyclerView API, none of these short names exist there. The @Override annotations would not match, and the calls would not resolve.

The fix is to move the imports to androidx.fragment.app and androidx.recyclerview.widget and to use the public names. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The notifications become notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged. itemView, getItemViewType() and getChildAdapterPosition(v) replace the other short names. I could keep the short names alive as thin aliases in the parent class, but that keeps names nobody can read. It also risks the framework never calling the real callbacks, because RecyclerView only calls getItemCount and the other public methods. A straight rename is the honest fix. The comments that mention a() should mention getItemCount() too, so they stay true.

The logic must not move during the rename. isFooter still compares against getItemCount() - 1 and requires a footer view. getItemViewType checks the header first, so with a header, no items and no footer, position 0 stays the header even though it is also the last position. onBindViewHolder still checks both position and holder view type before treating a row as header or footer. The add paths capture data.size() before adding, and then shift by one when there is a header. addAll notifies a range with the collection's size. The remove path calls data.remove(pos) first, so an out-of-range index throws before any notification goes out. clear2 still sends a full data-set change. All of this stays inside the same synchronized(lock) blocks.

Click handling keeps its shape. onClick and onLongClick take the adapter position from the stored recyclerView and subtract one when there is a header. The long-click path still prefers the view-level listener over the item-level one. That stored reference is set in onAttachedToRecyclerView, which now really overrides the framework callback and still calls super first.

Other code depends on this class. Subclasses that override the old short names, and callers that use them, need the same treatment. The C2CRankAdapter, DropdownPopup and the ads holders are being moved to androidx and to getChildAdapterPosition, setOrientation and scrollToPosition. DropdownPopup still calls adapter.e(), and that needs a look to make sure it resolves to something valid. The parent class AnalyseRecyclerAdapter also needs checking, to confirm it extends the AndroidX adapter.

A test should build adapters with every mix of header, footer and data count, including empty data. It should check getItemCount, the view type at each position and isFooter. It should confirm that add, addAll and remove notify at data positions shifted by the header, and that remove with a bad index throws without notifying. It should also check that a click on an item view reports its data index, meaning the adapter position minus the header.